Where a conversation is built from a stored record, the code copies the conversation id and receiver id into extra local variables that exist only as aliases. This duplication makes the method harder to read, and we want it removed without changing behaviour.

Right now, after reading the receiver's picture and name from myConversation, the method copies conversationId into conId and receiverId into recId. It then uses those copies to build the Conversation with its "loading" placeholder Message, and to call lastMessage.downloadLastMessage. The copies add nothing. They were probably introduced so the values could be captured by the anonymous DownloadLastMessageInt, but the call that uses conId sits outside that anonymous class. I plan to drop both aliases and pass conversationId and receiverId straight to the constructor and to downloadLastMessage.

Before doing that, I need to check two things. First, conversationId and receiverId must be final or effectively final at this point, or any capture inside the callback will stop compiling. Second, nothing further down in onComplete or elsewhere in the method may still refer to conId or recId. The placeholder message, the date format and the observer registration stay as they are. A test only needs to confirm that the resulting Conversation still carries the same receiver id and conversation id, and that the last message is still fetched for that conversation id.